The shows list adapter still runs on the old menu-item model and reaches the application context through the old app-resources holder. Nearby code is moving to the song-info model and to the SDK's context accessor, JioSaavnSdk.getContext(). The adapter should take and bind song-info entries and load thumbnails through the SDK context, so it keeps working with the callers that now pass song-info lists. Its display behaviour must stay as it is: logging, thumbnails, and footer visibility for song and episode rows.

Right now ShowsAdapter holds a List<MenuItem3>, takes one in its constructor, and reads each bound entry as a MenuItem3. The footer path also loops over the items as MenuItem3 to fill a sources list with nulls. Thumbnail loading passes AppResources.AppContext.getContext() to SaavnUtils.loadImageWithModule. The other files I'm touching are already switching to JioSaavnSdk.getContext(), and the models around them are changing too. If this adapter is left on the old types, it no longer fits the callers that build it.

The fix is a type swap and nothing more. The items list, the constructor parameter, the bound item and the loop variable all become SongInfo. The image load gets its context from JioSaavnSdk, which needs one new import. I'm not going to rework the adapter while doing this. The unused pickerAction stays, and so does the cast to MenuItemViewHolder. A thumbnail on a recycled holder is still not cleared when imageUrl is empty. All of that is out of scope for a model migration.

This depends on SongInfo exposing the same fields the bind logic reads, at least imageUrl and id. Any other fields used in the logging block need checking. Every call site that constructs ShowsAdapter also has to pass a List<SongInfo>, which probably means looking at the fragments that build it. A test should bind a SongInfo whose id is "type_song" and confirm the footer is visible and the extra layout hidden. It should also confirm that an entry with a non-empty imageUrl triggers an image load using the SDK context.